The Pickup sprite's update and paint code is harder to read than it should be. It copies `this` and `graphics` into throwaway locals such as `self`, `t` and `g`, and it passes a bare `0` as the anchor to the font's drawString calls. A reader has to trace those aliases and guess what the `0` means. Clean the code up so it reads directly, with behaviour exactly the same: same timing, same label rise, same drawing positions and anchoring. Several other screens are getting the same kind of readability pass.

In the update path, when `textVisible` is set, the code copies `now` into `t` and `this` into `self`. It then hides the label once more than 1000 ms have passed since `startTime`, returning before that tick's `riseOffset--`. In paint, the code copies `graphics` into `g` and `this` into `self`, computes `labelX` and `labelY`, and draws either "+delta" or "-|delta|" when delta is non-zero. Both the amount string and the label go through `Resources.font.drawString` with a literal `0` anchor. None of the aliases does anything; they only hide the fact that these are plain field reads on the current object.

I'll drop the aliases and use `this`, `now` and `graphics` directly. I'll also replace the `0` anchor with `RichTextRenderer.ANCHOR_LEFT`, which says what the argument means. I still need to confirm that the constant exists there and equals 0, because otherwise the text shifts on screen. I'm not touching the `StringBuffer` concatenation or the `MathUtil.abs` call, since changing those isn't needed for readability and could shift output. The other edits in this cleanup are the same kind of alias removal and renaming, and they need no coordination with this file beyond that constant.

Edge cases to keep exact are the strict `> 1000L` comparison, the early return that skips the rise on the expiry tick, and the zero-delta case that draws nothing. A test should show that at exactly 1000 ms the label is still visible and `riseOffset` decrements. Just past 1000 ms it should hide without decrementing. Labels should read "+5" and "-5" for deltas of 5 and -5, drawn at the same coordinates as before.